Every Robolectric test class that talks to the stub course server, including MainActivityTest, repeats the same code to start a StubServer before the class and stop it afterwards. The start/stop handling should be written once and shared. Each class should still write only its own data.

Right now MainActivityTest keeps its own static StubServer. A @BeforeClass startServer creates it and writes the "courses" and "purchases" tables, and an @AfterClass stopServer stops it. CourseViewActivityTest, FullCourseFragmentTest, CourseIntroActivityTest, MyCourseFragmentTest, SplashActivityTest and CoursePlayerTest each repeat that lifecycle. I'll move it into an abstract base class with a protected static server, a @BeforeClass that creates it and an @AfterClass that stops it. Every test class then extends that base. A JUnit rule would also work, but a base class keeps the existing static `server.write(...)` calls unchanged.

The subtle part is ordering and naming. JUnit runs a superclass's @BeforeClass before the subclass's, so the server exists before the data is written. That only holds if the subclass method has a different name. A static startServer in the subclass would hide the parent's method, and the server would never be created. So the per-class setup becomes writeData. Classes that write nothing up front, like SplashActivityTest and CoursePlayerTest, simply drop their setup. The existing tests should keep passing as they are.